ChildAdapter only accepts a MutableList<ChildTypeBean> in updateData. Callers holding a plain read-only List then have to copy or cast it just to feed the adapter. The adapter should take any List of child beans, so callers stay simple and the adapter's mutability demands match how it is actually used.

Right now ChildAdapter keeps a `mutableListOf<ChildTypeBean>()` and `updateData` only accepts a `MutableList`. `data` also exposes that `MutableList`. As far as this file shows, the adapter only reassigns the reference and calls `notifyDataSetChanged`. Nothing here adds or removes items, so a mutable type isn't needed. The doc comment says the caller's list is kept as-is and returned by `data` so checked states can be read back. That still works with a read-only type, because the flags live on the beans, not in the list structure. I'll widen the field, the `updateData` parameter and `data` to `List<ChildTypeBean>`. ChangeLineAdapter, HomePagerAdapter, two view models and a fragment get the same treatment in the same pass.

One edge case: any caller that reads `data` and then mutates it will no longer compile. Those call sites probably need a check, and they'd have to own their own mutable list instead. A test should confirm that `updateData` with a read-only list keeps that same reference in `data`, and that `getItemCount` reflects its size.